Several of the launcher module's presenter factories refer to the contract types in a form the Java compiler cannot resolve. They import and use names such as LoginContract$Presenter and LoginContract$View, but Presenter and View are members of the contract types. As a result, the login, login-type-selection and legal-agreement presenter factories do not build.

The factories should refer to these types by their ordinary source names so the module compiles again. Each factory should still build its presenter from the same dependencies and reject a null result exactly as it does today.

The login presenter factory implements Provider of LoginContract$Presenter. It holds a Provider of LoginContract$View alongside the login, feature toggle and tracking interactor providers. Its get() resolves those providers in the module method's parameter order and hands them to the static provideLoginPresenter. The imports name LoginContract$Presenter and LoginContract$View as if they were top-level types in the view package. Presenter and View are probably nested inside LoginContract, so those imports resolve to nothing. The same pattern breaks LauncherModule_ProvideLoginContractPresenterFactory, both login type selection factories and the legal agreement factory.

A dollar sign is a legal identifier character, so one option is to declare types that really carry those names. That would add parallel types that the module's provide methods do not use. The fix that matches the contract design is to import the outer contract type once and write LoginContract.Presenter and LoginContract.View wherever a type is named. That covers the implements clause, the viewProvider field, the constructor parameter, the get() return type and the static method's signature. No logic changes: the provider resolution order and the null check after the module call stay as they are.

Before and after the edit, I should grep the whole project for any remaining Contract$ references, because no more factories change than I am listing. I also need to confirm the nested types are public members of each contract. The fix should hold in a compile of the module, plus a small test per factory with stub providers. That test should check three things: get() returns the presenter the module produces, the view and interactors reach the module method in order, and a null from the module throws instead of returning.